The mapper that turns path values into deep links builds them with the app's own request wrapper and the generic app scheme. The navigation library cannot consume those. Each path should become a proper navigation deep link under the Datadog scheme, so routing matches the other on-call destinations.

Today RequestMapper walks the iterable of Path values. For each one it reads the value string and builds a URL with UrlUtils.buildUrl, passing 24, HostConstants.mobileAppHost, UrlSchemes.APP_SCHEME and the path. The URL is held in a custom ValueRef, wrapped in a UrlRequest and collected into the list. That result type is our own, and the scheme differs from the one the on-call destinations are moving to. Several destination and handler classes are switching to UrlSchemes.DATADOG_SCHEME. If this mapper kept APP_SCHEME, its deep links would probably stop matching those destinations.

I will build the links as androidx NavDeepLink instances, keeping the two trailing nulls, and switch the scheme to DATADOG_SCHEME. URL creation goes through UrlUtils.buildString, and a kotlin Ref.ObjectRef holder with an explicit String cast replaces ValueRef. The loop and the initial capacity from CollectionUtils2.sizeOrDefault stay the same. Other mappers or callers that still expect UrlRequest need a look. A test should check that each path yields one NavDeepLink with the Datadog scheme and mobileAppHost, in input order.